The comment screens (the comment list, the interpretation list, and the comment and interpretation detail pages) hard-code their Chinese text in Java. This covers titles, reply counts, the delete-confirmation dialog, the "deleted" toast and the doctor-profile dialog, so none of it can be translated or changed without editing code. All of this text should come from string resources, so the app can be localized and the wording stays the same across these screens.

Right now CommentListActivity passes literals straight to the UI. The delete dialog gets "是否删除此条评论？" along with "否" and "是". The title is "留言区" when reportDate is empty, and otherwise it is built by appending "日报" to Utils.formatDate02(reportDate). A successful delete shows a toast of "删除成功". The sibling activities repeat the same dialog and toast strings, and they build reply counts like "N条回复" the same way. I'll move every literal into resources and reuse shared keys across these screens: one for the delete question, one each for yes and no, and one for the delete toast. Whatever other resources I add need to be defined in the strings files, and that still needs a look.

For strings that contain a value, I'll use format resources with getString(id, args) rather than joining a resource to a value. A translation may need the date or the count in a different position, and concatenation would lock in the Chinese word order. Fixed titles can go through setText(int) directly. Dialog setters and ToastUtils probably take Strings, so those calls go through getString. Runtime behaviour shouldn't change beyond the text lookup. A test should check, for the default locale, that the rendered title equals the formatted date followed by the daily suffix, and that the dialog and the toast show the expected text.